On the partnership screen, tapping to email us crashes the app on any device that has no email app installed. It should fail quietly and leave the user on the screen instead of crashing, so people without a mail client can keep using the app.

In PartnershipFragment, sendEmail builds an ACTION_SENDTO intent with a bare "mailto:" URI. That limits the choice to email apps. It puts the recipient phrase from lblPartnershipEmail into EXTRA_EMAIL and the subject into EXTRA_SUBJECT, then calls startActivity directly. When no activity can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The method's own doc comment already says the exception is not caught.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment explaining why. That needs the import. I could instead check resolveActivity against the package manager first. On newer Android versions, package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. A toast or fallback message might be nicer, but a fallback would need a phrase string I'm not sure exists, so for now I'll ignore the exception silently. The doc comment has to change to say the exception is caught and ignored. A test should show that with no email handler, calling sendEmail does not throw, and that with a handler the intent still carries the same recipient and subject.